The MyTemplatesTest template flow drives the contract edit page to the sign screen by hand. It fires page-load, taps 下一步, pokes the page's JavaScript bridge by reflection, and waits for the next activity. SignAndSendTest already does the same thing in its edit-and-sign path. Two copies of this fragile sequence will drift apart. Both tests should share one way of getting from the edit page to the sign screen with a chosen html body.

In MyTemplatesTest, after opening the template edit page, I first check that the web view loaded a URL containing "getTempleHtml?tid=". Then I repeat, step for step, what SignAndSendTest.editAndSign does. It calls onPageFinished on the shadow WebViewClient and taps tv_next_step. It fetches the "jsObj" interface and invokes HtmltoClient through reflection with some html. It waits until a started activity is pending and follows to PDFContractSignActivity. The only real difference between the two copies is the html string. If the bridge name or the button ever changes, both copies break, and they can be fixed unevenly.

I'll pull the sequence in SignAndSendTest out into a package-level static helper. It takes the edit activity and the html and returns the sign activity. editAndSign keeps its lease-contract html by passing it in. In MyTemplatesTest I keep the URL assertion, because that check is specific to templates, then call the helper with the 劳动合同 html. The test can drop its PDFContractSignActivity import, and WebView stays because the assertion still casts to it. I'm not moving the helper into TestSupport, because it is tied to the edit screen's bridge and SignAndSendTest already owns that knowledge. The test should still end by confirming that a DRAFT row named 劳动合同 comes back from selectContractByStatus.